The work order search screen builds its result card and search header through an unclear helper, `b_2`, to find child views. Nobody reading the screen can tell what that call does without digging into it. The sibling work order screens have the same problem.

I want this screen to do its child-view lookups with the standard AndroidX view-binding call, and nothing else about it should change. The same views must be required, in the same order. A missing view must still raise the same error naming the first missing id. The aim is code that is readable and consistent with the other work order screens.

Today `SearchWorkOrderActivity` builds three bindings by hand. For the result area, it inflates a layout and walks a nested chain of `b_2.d(inflate, id)` calls over card_result, iv_qr, ll_cad, ll_image, ll_step, recycler_view_step and tv_list_title. `i10` is set before each lookup, so if any lookup returns null the exception names that id. Only after every check passes does it cast the root to a LinearLayout and construct `WorkOrderResultBinding`. The search screen setup follows the same pattern. It requires recycler_view from the activity layout for `FooterSearchBinding`. Then it requires scan_input and tv_search from the header layout for `SearchHeaderBinding`, with `i13` tracking the missing id.

The problem is not behaviour but opacity. `b_2.d` reads as noise, and every one of these call sites has to be understood by guessing that it is a child-view-by-id lookup returning null when absent. `ViewBindings.findChildViewById(view, id)` has exactly that contract. Switching to it makes each line say what it does, and it matches how the detail and add-work-order activities are being reworked.

I could instead collapse each chain into a call to a generated `bind()` method. `ScanResultBinding.bind` is already used that way for the card. I am not doing that. The hand-written chain carries the "first missing id" reporting that the comments describe, and the `WorkOrderResultBinding` constructor takes an explicit argument list. tv_list_title is checked but is not one of those arguments. Replacing the chain would risk changing which views are required and what the error says. A one-for-one swap of the lookup call keeps the order, the null checks, the casts and the tracked ids exactly as they are.

The edge case to watch is the lookup's reach. `findChildViewById` searches beneath the given root, not the root itself, and it gives nothing for a non-ViewGroup root. That is probably what `b_2.d` did too, but I should confirm it. Otherwise a view whose id sits on the layout root would suddenly count as missing. The roots here are cast to LinearLayout, and every id looked up should live on a child, so this should hold. I should still check the three layouts.

Beyond the lookups, the `b_2` import goes away. That means every other use of `b_2` in this file, such as lifecycle-scoped launches, has to move as well, which is why `LifecycleOwnerKt` comes in alongside `ViewBindings`. Those other call sites still need a look. The `ScanActionListener` that drives this activity's barcode search is moving from `b_2.f(...).h(...)` to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, so the activity should follow the same style. Whether `b_2` itself can be deleted depends on whether any caller remains elsewhere in the project.

A test should inflate both the result and header layouts and assert that the bindings receive the expected views. It should also assert that a layout variant missing one view throws with that view's id as the first missing one, for example ll_step when only ll_step is absent. Exercising the barcode search path after the scope change would confirm the lifecycle launch still runs while the activity is started.